The review section's click flows for send, pick media and remove media hand old clicks to anyone who starts collecting later. A rebound or late collector can then act on stale taps, for example sending a review twice. Each collector should get only the clicks made while it is collecting, with a small buffer kept.

ReviewSectionItem builds sendClicks, pickMediaClicks and removeMediaClicks as MutableSharedFlow(5). The first positional parameter of that constructor is replay, not buffer size, so each flow keeps its last five emissions and gives them to every new subscriber. For one-shot UI events that is wrong, because a collector that resubscribes after a rebind replays earlier sends or media picks. I want no replay, but I still want buffer room so that tryEmit from onClick doesn't drop a click while the collector is briefly busy. Naming the argument as extraBufferCapacity = 5 does that. It also makes the intent readable, and the other adapters and view models that share this mistake get the same fix and comment corrections.

When a collector lags and the buffer is full, tryEmit still returns false and the click is lost, and I leave that as it is. A test should collect after a tryEmit and confirm nothing arrives. It should also confirm that a live collector receives a click emitted while it is collecting.